The test for the client status dump only checks that a subscriber line exists. It does not check what that line holds, or that the dump reports the configured server list. Because of this, a dump that writes wrong or missing fields, or leaves out the servers, would still pass. The test should pin both down so the status log stays useful for diagnosing clients.

Right now the test registers a publisher and a subscriber. It waits for one push, builds the inner DumpWorker of DumpServiceStatus by reflection and runs it. It then reads config-client-status.log and asserts only that the "|cspublisher|" and "|cssubscriber|" prefixes with the data id and DEFAULT_GROUP appear. The subscriber assertion stops at the group. Tenant, the boolean field, the count of 1 and the env could all be wrong and the test would not notice. Nothing checks the server list part of the dump either.

I'll set a known initial server list before running the worker, using ConfigClientManager.setInitialServerList with the test server's port. Then I'll assert the dump contains "servers=[localhost:<port>]". I'll also extend the subscriber assertion through DEFAULT_TENANT|false|1|DEFAULT_ENV|. I'm not sure what the false and the 1 mean, so I still need to look at the dump code before I rely on them. The dump runs on a 30-minute timer, so calling the worker directly is still the way to go, and the comment should say that.